The ad-banner dialog does not build as the code stands. Its wrapper calls the dialog with parameter names the dialog doesn't accept. The dialog in turn passes names and types that the banner content doesn't take, and it reads a subscription field under the wrong name. I want the ad-banner dialog to compile alongside the title badge and subscription screen. The rating dialog should then be able to sit in that frame, showing the ad banner unless the user is subscribed.

Right now AdBannerDialog lives among the other screen composables. It collects viewModel.isSubscribed and calls AdBannerContent with onClose, isSubscribed and view. AdBannerContent actually declares onClick, visible and bannerState, and it takes visible as a MutableState and the banner as a TransformLambda. AdBannerHost calls the dialog with bannerState and onClick, but the dialog's parameters are view and onDismiss. So nothing in this chain lines up. I move AdBannerDialog into the file that already holds the title badge, subscription screen and embedded view, so it builds with them and Java still reaches it as ScreenComposablesKt.

Inside it I read isSubscribedState and pass onClick = onDismiss, visible = the collected state, and bannerState = view. I keep its own signature (bannerWidth defaulting to .9f, view, onDismiss, content). That means AdBannerHost changes instead of the dialog: it forwards to view and onDismiss and accepts a nullable View.

AdBannerContent also has to change, because collectAsState yields a read-only State rather than a MutableState, and the banner is a plain View that may be null before an ad loads. The rating dialog can then go through AdBannerHost at 0.7 of the screen width instead of a bare AlertDialog.

A test should open the rating dialog from ScoreText and check that it composes. It should also check that tapping the close row calls onDismiss, and that a null banner view doesn't crash.